Some names in the bundle code are misleading. RemoteBundle calls its loader field "Route" when it holds a RemoteBundleLoader, and its constructor's third argument is named componentName even though it seems to be a work file path. The names should say what the values are, so readers don't confuse component names with file paths. Behaviour must not change.

RemoteBundle stores its RemoteBundleLoader in mRouteBundleLoader, which looks like a typo for "Remote". Its constructor takes a third argument called componentName and passes it straight to Bundle's constructor. Later, loadBundle reads componentName, which is probably an inherited field of Bundle rather than that argument. Naming the argument componentName suggests the two are the same value. I need to check Bundle's constructor to confirm its third parameter really is a work file path before I rename the argument to workFilePath. AssetsBundle has the same constructor shape, so it gets the same rename to keep the two subclasses consistent.

This is a pure rename. Java parameter names don't affect callers, so factory call sites that pass arguments by position stay as they are. The field is private, so only the constructor assignment and the loadBundle call inside RemoteBundle have to follow. I'll still search for any reflection on field names, though it's unlikely. No new tests are needed. Existing bundle deploy and load tests should pass unchanged, and a check that the factory passes a path, not a component name, as the third argument would pin down the meaning.